The download list misbehaves in a few linked ways. After a row is deleted from the long-press dialog, progress updates for other tasks land on the wrong rows. A row whose progress bar was hidden once its task finished keeps it hidden, even when the row later shows a task that is still running. Finished group downloads are media-scanned and opened by their display name instead of their folder. Stopping an FTP directory task does nothing. Each row should track its own task, show its bar while running, and point at the group's real directory.

In `DownAdapter`, the long-press dialog's positive and negative buttons remove the entity from `adapter.data` and then call `notifyDataSetChanged()`. They never touch `mPositions`, which maps each entity's key to its row index. Once a row is removed, every entry after it is off by one, so `setProgress` updates the wrong holder. A separate gap exists in the stop branch. It handles task types 3 and 2 and the plain case, but has no branch for type 4. An FTP directory task therefore never gets a matching `stop()` through `loadFtpDir`.

I will rebuild `mPositions` right after each removal. I clear it and put `getKey(e)` for every remaining entity, using the map's current size as the index. A shifting scheme that only decrements entries past the removed index would also work, but it needs the removed index and is easy to get wrong. The list is small, so rebuilding is simpler and always matches `data`. Both dialog buttons need this, and the rebuild has to come before `notifyDataSetChanged()` and `cancel()`.

In `handleProgress`, the finished-state case sets `progressBar` to INVISIBLE. No other path sets it back, so a reused row keeps the hidden bar. Setting VISIBLE at the top of the method lets only the finished case hide it. The finished case and the install path also take `getAlias()` for groups, which is a display name rather than a filesystem path. That means the media scan and `new File(filePath)` point at nothing useful. Both should use `getDirPath()`. For simple downloads, `getFilePath()` stays as it is.

A test should add one group and two single downloads, then delete the middle row through the dialog. With two rows left, it checks that row 1's bar is visible and tracks its own entity. Setting state 1 hides the bar. Setting state 4 with size 100 and progress 50 shows it again at 50. Finishing the group at index 0 should leave its directory path among the media scanner's saved paths.